The machine directory screens (registering a machine or operator, joining the directory, the operator detail page, opening or renewing a listing) and the area picker have no server calls to use yet. The service interface only covers login-type calls. The models and presenters being built for these screens need typed calls for each endpoint: form posts, multipart uploads with photos, and area lookups by name or by id. The pre-registration check also has to let the screen tell a free number from one that already belongs to a member, because in that case the member's id comes back in the response.

Today the interface holds only login-related calls such as getWeiXinLoginData. Each is a form-encoded POST returning an Observable of BaseResponse around a bean. The new machine directory models call Api.getInstance().service for about twenty endpoints, and none of them exists here, so nothing compiles until I declare them. The models already fix the signatures I need. For example, MachineDirectoryDetailsModel calls queryBindWorkInfo(mid, sid), updateShowPhone(id, mid, isShow) and lookWorkInfo(id), and it passes maps to addCollect, updateAutoRep, configFreeStatus and bindWorkInfo.

For most calls I follow the existing pattern: @FormUrlEncoded with @POST and a BaseResponse of the payload type, which the model unwraps with RxHelper.handleResult(). Where the caller already builds a parameter map, I use @FieldMap with a String-to-String map so I don't have to list every field. Where the parameters are few and fixed (deleteMachie, machinerDetails, queryBindWorkInfo, updateShowPhone, lookWorkInfo, and the two area calls), I name each @Field so the request shape is visible at the call site. updateShowPhone takes a boolean field. Retrofit should send it as its string form, but whether the server accepts "true"/"false" still needs checking. getUpgradeRenewals takes no parameters, so I declare it as a bare @POST with no form encoding.

checkBeforeRegist is the exception. Its answer is carried in the response code, not just the payload. The add model distinguishes a free number from "4206" and "4207", and with "4206" the data holds the existing member's mid. If I return BaseResponse and let handleResult run, any code other than success probably becomes an error string, and the mid is lost. So this call returns the raw BaseDataBean. The model applies schedulers itself and the presenter reads the code. I'll add a short doc comment on the method saying why it is read raw, so nobody wraps it in handleResult later.

Registration and joining the directory upload photos, so registMacher, registMachine and addMachineDirectory are @Multipart. Each takes a @PartMap of RequestBody fields plus a @Part list of MultipartBody.Part for the files. The model builds both through its fields(...) and parts(files) helpers. I could have used separate @Part parameters per field, but the field sets differ per endpoint and some values may be empty. A map keeps the interface stable, and building the parts in one place gives one spot for part names and media type. registMachine and addMachineDirectory return a list of MachPhotoBean. registMacher returns only a String. Edge cases to handle: an empty file list should still send a valid multipart body, and null field values need care inside fields(...), not here.

For the area picker, getlocalAreas takes province, city, district, town and level by name. getChildAreas takes an aid and a level. Both return AreaBean. The imports grow to cover the new beans, List and Map, the okhttp types, and FieldMap, Multipart, Part and PartMap. The models and the MachineDirectoryDetailsPresenter depend on these exact signatures. Any callers and view methods outside this interface still need a look to confirm they line up.

Tests should pin down four things. checkBeforeRegist must surface the raw code and data for "4206" instead of erroring. Multipart requests must carry every field part plus one part per file. Form calls must use the exact field names: mid, sid, id, ids, isShow, aid, level. A non-success code on the ordinary calls should still reach the presenter's _onError path through handleResult. For queryBindWorkInfo, that path is all the view gets when there is no bound contact: it only hears that the call failed.